Calling getAllMassage for a room returns messages that belong to other rooms, plus duplicates of earlier calls, because every call adds to one list shared across the whole class. Each call should return only the messages of the requested room, so chat screens stop showing stray messages.

Right now getAllMassage fills a static List<modules_chat> called message. The class holds that list for its whole life. The ChildEventListener attached to create_room.child(CHAT_REFERENCE) appends every child it receives to that shared list, and the method returns the same list. The list is never cleared, so a second call for a different room hands back the first room's messages followed by the new ones. Listeners left over from earlier calls also keep adding their own rooms' messages to it.

The fix is to make the list a local final in getAllMassage, so each call builds and returns its own list. That is better than clearing the static list at the start of each call. Clearing would still leave old listeners writing into the list another caller has. The anonymous listener can capture the local because it is final. I still need to check that nothing else in the class, or elsewhere, reads ChatMethod.message directly.

A test should store messages for 1_2 and 1_3. Fetching 1_2 should return exactly its two messages in time order, each with its sender. A later fetch of 1_3 should then return only its one message.